The paging state on the ranking screen, and on the other paged screens, is hard to follow because its field names say the wrong thing. In the ranking screen the field called "total" holds the server's page count, and the one called "page count" holds the page actually shown. Other screens use names such as content width and height, or total items, for the same two numbers. The names should say what each value is and be consistent across screens, so that nobody mixes up the two arguments of the pagination row. Paging behaviour must not change.

Today each fetch in the ranking screen copies two values from GameCenterCanvas. friendTotal and totalTotal receive totalPages. friendPageCount and totalPageCount receive currentPage. That page number is also written back into friendPage and totalPage, so a request past the first or last page is corrected. Util.layoutItems then gets the total page count followed by the shown page. The data flow is right. Only the names are misleading: "PageCount" holds a page index, and "Total" holds a count of pages.

I want the names to match their meaning and not add comments that explain them away. The page-count fields take totalPages, and a new "shown page" field takes currentPage. The existing pageCount and maxPage style already used by DynamicsPage and ChallengeScreen suggests this pattern. I could instead swap the argument order at the call sites, but the values would still carry wrong names, so I only rename the fields. Every Util.layoutItems call must keep passing the total pages first and the current page second. The write-back into friendPage and totalPage must still come from the server's current page.

totalTotal, totalPageCount and totalPage are public static, and GameCenterCanvas assigns them directly in its response handler when rankByType is set. That assignment has to move to the new names in the same change, with the count taking totalPages and totalShownPage and totalPage taking currentPage. Otherwise it would silently keep the old meaning or fail to compile. I also rename the fields in DynamicsPage, RecommendScreen, SearchResultScreen and ChallengeScreen so that every screen reads the same way. Any other references to the old static names still need a search.

Since nothing should change in behaviour, a test should pin down that each screen's pagination row still receives the server's total pages and current page in that order. It should also check that asking for a page beyond the last, or before the first, still leaves the screen's page variable equal to the page the server returned.